The image-load handler still depends on the old room window listener type and on logging helpers whose names the rest of the handlers have moved away from. Keeping it on the old names means it no longer lines up with the shared room callback and logging utilities. The handler should hand the loaded friend to the current room listener and log the same way its sibling handlers do, with no change in behaviour.

On success, ImageLoadHandler reads the "data" array into UserData, logs the friend count, and takes the first user. If logic is non-null, it sets that user's relation to 4 and passes the user to logic.roomWindow through onRoomUserLoaded. On failure, it logs the error code and message, then lets VersionCheckListenerManager.handleVersionResponse handle the response. If that returns false, it calls callback.onBytes(null). The types and helpers it relies on are RoomWindowListener, AppUtils.newBuilder and AppUtils.logCount. The other handlers are moving to RoomListener, newBuilderWith and logBuilderInt, so this file has to follow or it drifts from the shared API.

The plan is to rename in place and not add an adapter or keep the old names alive. I type the local as RoomListener and call saveUserData(target) on it. I keep the null check on the listener and the null check on logic. The order stays the same, with the relation set before the hand-off. Logging keeps its guard on Log.isEnabled(), the "friend_num:" and "error_code:" prefixes, and the "ImageUpDownLogic" tag. logResult keeps its name and only gets the new builder. Some things still need a look: whether logic.roomWindow is already declared as RoomListener in its owning class, and whether saveUserData has the same meaning as onRoomUserLoaded. A test should check that a non-empty response delivers the first user with relation 4 to the listener. It should also check that an unhandled error still produces onBytes(null).